The image-cut screen (ColorPrtCutActivity) and several sibling screens call their helpers through short, opaque names such as b0_2, j_2, p_2, g_2 and h2.a_2, plus single-letter methods on QMUITopBar and the Rx chain. Nobody can tell what these do, and they tie the code to symbols that are not part of the published libraries we depend on. I want the screen to call RxJava, AndroidUtilCode, QMUI and the status-bar library through their documented public APIs. Cropping, caching of the padded copy, rotation and returning the result path should behave exactly as they do now.

Today the cut screen colours the status bar through h2.a_2.e and h2.a_2.f. It adds its close and confirm buttons with QMUITopBar.b and .d. It gets the application context from b0_2.a(), logs through p_2.i, and in getCutResourcePath it names and checks the cached padded copy with j_2.t and j_2.v. The rotation work is built with g_2.i, then .B(g3.a_2.a()), .t(x2.a_2.a()) and .y, and it is held in a field of type y2.b_2. File-to-Uri conversion goes through a local FilePathUtil in both directions. Reading the surrounding code, I can tell what each call must do: create an observable, move the work off the main thread, deliver results on the main thread, subscribe, and so on. But the names themselves say nothing, and they are not what the libraries publish.

So I will map each one onto the real API with the same meaning. The Rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field type becomes Disposable. The status bar calls become StatusBarUtil.setColor and setDarkMode. The top bar uses addLeftImageButton and addRightImageButton. Utils.getApp() replaces b0_2.a(), and LogUtils.i replaces p_2.i. In getCutResourcePath, FileUtils.getFileNameNoExtension derives the cache name and FileUtils.isFileExists decides whether to reuse it. I read the current helper as taking the file name without its extension. If that reading is slightly off, the worst outcome is a cache miss and one redraw, not a wrong image. The comment there currently refers to j_2.v, so it has to describe the check in plain terms instead.

For the Uri work I could keep FilePathUtil. I prefer to drop that dependency here, though, because everything it does on this screen is covered elsewhere. Building the crop input and output Uris is just Uri.fromFile(File(path)). Turning the crop result back into a path is UriUtils.uri2File(resultUri).absolutePath. Because I hand uCrop a file Uri as the destination, resultUri should probably come back as a file Uri that uri2File resolves. If it ever returned null, this line would throw inside the crop callback, so that path deserves a check during testing. I am also adding !! on the findViewById results for the top bar, which makes any missing view fail loudly, just as calling through the platform type already did.

The other screens use the same opaque Rx, status-bar, top-bar and utilcode calls. These include the filter screen, the LOMO preview screen and the MT53 resize screen, plus further files, and they need the same mapping in the same pass. A half-converted module would not build once the opaque symbols are gone. The build files probably need RxJava, RxAndroid, AndroidUtilCode and the StatusBarUtil library declared as real dependencies, and that still needs a look.

Behaviour should stay identical in rotatePic. The EXIF degree is applied first, and landscape bitmaps are then turned so they are never wider than tall. The upright copy is saved to a rotate_ file and filePath is repointed to it, while outPath stays only a destination name for the cut_ crop result. The work runs off the main thread and setImageUri runs on the main thread. The empty catch around setImageUri stays as it is; changing error handling is not part of this task.

A test should pin down four things. A first cut produces a cutRes_ file, and a second cut of the same source reuses it. The confirm button returns a "filePath" extra that points at an existing PNG written by the cropper. Rotated and landscape inputs reach the cropper upright. The close button finishes the screen without a result.